Editing a nickname on the profile edit screen goes wrong in two ways. When a user selects text and types over it, the selected characters still count against the length limit. Uploading a new portrait can also fail on newer Android versions when the result callback is built. Both should just work.

The length filter on nameEdit takes its current length from nameEdit.getText().length(). That is the whole existing text, including any selection that the incoming source is about to replace. So when a user replaces a selected range, the replaced characters are still counted, and the `dindex > 25` check can reject or trim input that would fit. The filter already receives dest, dstart and dend, so the length that remains is dest.length() - (dend - dstart). I'll use those arguments rather than reading the widget. UserNameActivity needs the same fix. Edge cases for a test: replacing a selection near the limit, inserting at the end with no selection, and deleting, where source is empty.

In uploadPortrait, the PendingIntent only sets FLAG_UPDATE_CURRENT. Newer Android targets require an explicit mutability flag, and they reject a mutable PendingIntent on an implicit intent. The SDK probably fills in result extras, so I'll pass FLAG_MUTABLE. I'll also make the intent explicit with setPackage(context.getPackageName()). The receiver for this action is probably in-app, but that still needs a look. The broadcasts in IdentifyCodeActivity need the same treatment. A test should confirm that creating the PendingIntent no longer throws and that the portrait result still arrives.